The classify chooser misbehaves in three cases. A text update for a classify can refresh the wrong row, or none, because the row is not found by its place in the list the screen actually shows. When a user with no albums of their own creates the first one while moving a file, the screen can crash instead of selecting the new album and filing the file into it. In a hide batch where one video cannot be hidden and a later one is already encrypted, that later video gets encrypted and filed again. All three cases should behave correctly.

When a TextHolder arrives, the activity finds the row to refresh with FileClassifyManager.getFolderNames().indexOf(text). The adapter, however, is bound to classifyList, and nothing guarantees the two share the same order or contents. A name can sit at a different position in each, so notifyItemChanged can hit a neighbouring row. I'll look the name up in classifyList itself, keep -1 when there is no match and ignore it, so the position always means an adapter row.

selectItem(position, true) calls notifyDataSetChanged and then dereferences recyclerView.getChildAt(0) right away. If the list was empty before the first album was added, no child is laid out yet, so mFirstView is null and the findViewById calls throw. currentClassify is already set before that point, so returning when there is no child is enough, as long as the adapter marks the checked row from currentClassify when it binds. I need to confirm the bind code does that. A test should delete every user album, create one from the dialog, check that its iv_check is visible, then move a file and assert it lands in the new album.

In the hide loop, the branch guarded by cancelled works on the ".xtmv" name but leaves isSucess holding whatever the previous bean set. After a bean that failed, the value is probably stale, and the code after this branch probably acts on it wrongly. The effect is that an already encrypted video is encrypted and filed again. Setting isSucess to true at the start of that branch should fix it, but I still need to check how the code after the loop reads the flag. The test should queue a missing video followed by an already encrypted one, run the hide, and assert that no second ".xtmv" file appears.